In ExchangeManager, the field and local names around the USD/CNY rate calculation say the opposite of what the values are. The second rate is KRW per one CNY, not USD-to-CNY, and the locals read as "KRW to USD" and "CNY to USD". Anyone working on price conversion can misread the formula. The names should say which currency is priced in which, and the computed rate must stay the same.

ExchangeManager fills usdToKrw from the exchange feed. It also fills a field named usdToCny from the item with ITEM_CODE1 "0000053". The comment beside the calculation says both values are KRW per unit of foreign currency, so that second field really holds KRW per CNY. The block then copies them into locals named krwToUsd and cnyToUsd and divides the first by the second to get usdToCnyRate. The arithmetic is right (1300 / 185 gives about 7.03), but every name points the wrong way. That makes the formula look inverted and invites someone to "fix" it. I'll rename the field to cnyToKrw and the locals to krwPerUsd and krwPerCny. That wording matches the comment and makes the quotient read as CNY per USD.

The field is public, so other code that reads usdToCny probably needs updating; I have to search the project for it. The division, the rounding to two decimals, the null check and the zero-denominator behaviour the comment describes all stay as they are. A test should give the parser 1300 and 185 and assert that usdToCnyRate is 7.03, and that the stored CNY value comes from item "0000053".